Toast calls across the app pass a bare 0 as the duration, and one SharedPreferences call passes a bare 0 as the mode. Readers have to know that 0 means a short toast or private mode. These should use the named framework constants so intent is clear at each call site, with no change in behavior.

In OpenSettingsAction, two fallback toasts use a literal 0 for the duration. One tells the user to set the Custom Orb app when launching pritaLorCustomAppKey fails or no key exists. The other tells the user to set the Device Care app when nothing was opened. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant leaves runtime behavior the same. The surrounding try/catch that hands errors to p2.a_2.Y stays as it is. I am using the framework constant instead of a local one so the meaning is clear to anyone who knows the Android API.

The same pattern appears elsewhere. HomeScreen, ShowToastAction, VoiceRulesToggleAction, BackgroundPickerLambda, ToggleOrbLambda, KeyguardDismissHandler and VoiceAlphaSaveAction all call Toast.makeText with 0. HomeScreen also passes 0 to getSharedPreferences("arc_bg", ...), which becomes Context.MODE_PRIVATE. Other call sites probably still need a look. The comment in ShowToastAction noting that 0 is LENGTH_SHORT could now be dropped. Since the values are identical, no new test is needed, only a build that compiles.